The catalog item card cannot show nomenclature modifiers, the options a customer picks with an item, in a readable way. Each selectable option should appear as its own row with an icon, its name, and a short note on its selection limit: only N, a range, up to N, unlimited, or selected by default. Units should be shown too, so staff can see at a glance how each modifier is configured.

Today the generated resource class holds ids, layouts and strings for the other catalog card parts: the title and weight, the divider, the image gallery, the modifiers list view, the nomenclature contents list, and attribute strings such as net weight and alcohol volume. Nothing describes a single nomenclature modifier option or states its limits in words. Because the class is generated, I make the real edits in the resource XML and let the build write these constants. I add a new item layout for a selection option, with an icon, item text, an info line, and a barrier separator between text and info. I also add strings for a "nomenclature modifier" label, units, and each limit kind: only, range, range-to, unlimited, and selected by default.

A dedicated row layout is better than stuffing text into the modifiers list view: each row has its own structure and can be reused in adapters. The range strings probably need format placeholders, so translations must keep the argument order. The adapter or view code that binds these rows still has to be written elsewhere. Tests should pin down which limit string each min/max combination picks, including zero or missing maximums and the default-selected case.